The force-logout test in AccountTest opens its second XMPP session by hand: it builds the connection config, connects, and logs in with a hardcoded resource string. That duplicates setup and pins a client version label. It should open the competing session the same way other tests do, so the test stays short and consistent.

Right now the force-logout test builds its own XMPPConnection from VersionDef.XMPP_HOST, XMPP_PORT and XMPP_SERVICE_NAME. It connects and then logs in as the same user id with the hashed "secret12" password and the literal resource "boobuzV1.1". That second login is what should push the app onto ForceLogoutActivity. The inline setup repeats connection logic and hardcodes a resource label that probably already lives in a shared helper. I'll switch to the test class's existing chat(service, user, password) helper, which returns a connected, logged-in XMPPConnection. I'm not adding a new local utility, because the helper already exists.

I still need to check what resource chat uses. Force logout depends on the server treating the second session as a conflict, so a different resource might change that. The helper must also leave the connection open so other.disconnect() still works afterward. The test should keep asserting that ForceLogoutActivity appears and that the stored user id is no longer positive.